The explanation sheet view model for the phrase exam result no longer compiles. The APIs it calls have changed around it: the playback use case, the playback type's playing check, the feedback form URL builder, the study log call, the question unit cache, the settings store, and the choice UI state. The sheet has to build again and behave as before. Slider refresh, seeking and skipping forward or back should keep the current play or pause state. The report link should carry the same values, and each question's choices should show the same labels, texts and correct or incorrect marks.

Right now ExamPhraseTestResultExplanationSheetViewModel still calls the old names on its collaborators. refreshSliderPosition and the skip logic read nonNotificationPlaybackUseCase.getCurrentPosition(). Seeking and skipping read playbackType.isPlaying as a property to decide playWhenReady. buildWebUrl passes email, bookName and questionId to FeedbackFormUrls.buildQuestionReportUrl. buildContent calls valteNexRepository.getQuestionUnits() and SettingsStore.getQuestionUnitCount(context), and fills QuestionChoiceUiState with answerResult, alphabet, textEn and textJa. The surrounding code has moved on, and the screen is being rewired too: it now reads the slider state's audioPosition and totalDuration. That leaves this file as a compile break rather than a behaviour bug.

The fix is to follow the new signatures rather than add shims. I could put compatibility aliases on the use case or the cache so the old names keep working. That would leave two names for one thing and hide the rename from the next reader, so I change the call sites. The position read becomes getPosition(), and isPlaying becomes a function call. The cache exposes questionUnits as a property. The question count now comes from getExamQuestionCount(context), which is probably the same exam question limit under a clearer name. I should confirm it returns the same setting, because the take() here decides how many questions the sheet shows.

For the report URL, the builder's parameters are now uid, booksName, chapterName and questionUnit. I keep passing loginRepository.getUserEmail() as uid, bookName as booksName and questionUnitOrDisplayId as questionUnit, so the values are unchanged. Whether the form really expects the email in a field named uid needs a check against the builder. I don't change what I send. The study log call is similar: its parameter is now named isFromQuestion, and I pass isCorrect there, as before. The name no longer matches the value, so I want to look at what the logger does with that field before assuming the meaning is the same.

The choice state fields become answerStatus, title, englishContent and japaneseContent. The mapping stays the same. The when keeps checking isCorrect before the selected id, so a correctly chosen choice still shows as Correct. Any other selected choice is Incorrect, and the rest are None. Null English or Japanese text still falls back to an empty string. The alphabet label still comes from alphabetLabels by index. I need to confirm the rendering side reads the renamed fields; the screen file is already moving off choice.title.

Edge cases stay as they are. The skip computes offset plus the current position with no clamp, so skipping back near the start can give a negative target, as the existing comment says. Seeking with the slider still uses totalDuration times progress. Both paths pass the current playing state, so dragging or skipping does not start or stop audio. The slider is still refreshed right after a skip, because the periodic tick only runs while playing.

Tests should pin down a few things. The skip target should equal the current position from getPosition() plus or minus the duration in milliseconds. playWhenReady should follow isPlaying() for both seek and skip. buildWebUrl should put the email, book, chapter and question unit into the builder's matching parameters. buildContent should cap the list at the exam question count, and a correctly chosen choice should be marked Correct while a wrongly chosen one is Incorrect.